Dates we send to the server are off by the phone's UTC offset. On a device in Buenos Aires, a delivery slot from 12:00 to 16:00 UTC goes out as 09:00 to 13:00. Serialized dates should always come out in GMT, matching how they are parsed, whatever zone the phone is set to.

DateSerializer builds a SimpleDateFormat with the given pattern and Locale.US but never sets a time zone, so formatting uses the device default zone. DateDeserializer parses as GMT, so the two sides do not agree. At GMT-3, a 12:00 GMT instant is written as 09:00 and read back as 09:00 GMT, three hours early. The fix is to set the formatter's zone to GMT before formatting. The formatter is already created per call, so setting the zone on that instance adds no shared state. The class comment should also say GMT instead of "default timezone".

For the test, the order flow places the order with the default zone switched to America/Argentina/Buenos_Aires and restores it in a finally block. It then checks that the delivery's dateFrom and dateTo end in 12:00:00Z and 16:00:00Z. That expected "Z" suffix probably depends on the pattern passed in, which still needs a look.